Several test classes open SharedPreferences with a bare literal 0 as the mode, for example "app_settings" in GroupAdminJobsTest and "StartActivity" in AccountJobsTest. The intent behind that number is hidden. The tests should use the named private mode so readers can see which preference file mode they assume, without any change in behaviour.

In GroupAdminJobsTest, the background-chooser test reads "app_settings" through context().getSharedPreferences with the mode written as 0. It then checks that background_type is 1 and background_image is R.drawable.bg3. The literal has the same value as Context.MODE_PRIVATE, so behaviour does not change. It just says nothing to someone reading it, and lint-style checks usually flag magic mode numbers. I'll switch it to Context.MODE_PRIVATE, which means adding the android.content.Context import. I'm not wrapping this in a shared helper. Each call site is a single expression, and the named constant is the clearer fix.

The same pattern shows up elsewhere. HomeAndGroupInfoJobsTest seeds a gallery background in "app_settings", and AccountJobsTest's regId() reads "StartActivity". Both get the same substitution and the import. While I'm in HomeAndGroupInfoJobsTest, I'll also drop the "slip N" references to issue 9 from its comments, because the descriptions make sense on their own. No new test is needed here, since the existing assertions on background_type and background_image already pin down the behaviour that has to stay the same.